The circuit loopback panel sometimes treats a circuit as changed even when its endpoints are the same as the ones it remembered. Context IDs that are equal in value but are different String objects should count as the same, so the panel does not reset or refresh for no reason.

Right now the check that decides whether the circuit's endpoints changed compares contextA and contextB with this.point1ContextId and this.point2ContextId using ==. It checks both directions, and it also compares the ports. For Strings, == tests reference identity. getPoint1ContextId and getPoint2ContextId can probably return new String instances that have the same content as the remembered IDs. When that happens, an unchanged circuit is reported as changed. The port comparisons use int, so == is correct there and stays as it is.

I'll add a small static helper, sameId. It returns true when both values are null, and otherwise uses equals. I'm not calling a.equals(b) directly because either ID may be null, and Objects.equals would do the same job, so that choice is a matter of taste. The or-of-ands structure stays the same. A test should check that equal-valued but distinct String IDs, in either direction, give unchanged, that null IDs on both sides match, and that null against non-null gives changed.